The page-type enum in bff.page is still called PageType2. This is a leftover awkward name spread across every navigation call site. Rename it to PageType everywhere it is referenced, so that callers use one clear name. Navigation behaviour must stay exactly the same.

Right now QuizOptionNavigateLambda builds a BffPageNavigationAction with PageType2.QUIZ_PAGE, the option's URL and fixed flags, then hands it to the navigator's handleBffAction. The same enum is imported under the same name in the downloads error state, the profile selection button, the 360 navigation helpers, the explore history rows, the masthead and WatchPageActionHandler. The "2" suffix carries no meaning, and I want the type known as bff.page.PageType. I'm doing a straight rename instead of adding a typealias or a second enum that re-exports the old one. Keeping both names alive would leave two spellings in use. It would also make when-branches like the QUIZ_PAGE case in WatchPageActionHandler easy to write inconsistently.

In this file only the import and the QUIZ_PAGE reference change. The URL, the flags and ListingType.CONTENT_CARD_MEDIUM stay as they are. Every other user has to move at the same time, including the fully qualified bff.page.PageType2.WATCH_PAGE comparison and PageType2.from. Otherwise the build breaks. A test should check that tapping a quiz option still dispatches a navigation action whose pageType is QUIZ_PAGE and whose URL is the option's URL.